The MVI binding layer still relies on in-house binding and lifecycle helpers, while stores and views already come from MVIKotlin. Store binding should go through MVIKotlin's coroutine binding extensions and essenty lifecycles, so there is one binding mechanism and less custom glue to maintain.

StoreBindingLambda is the receiver lambda passed to bind. It casts its argument to the custom BindScope, checks it is non-null, then calls bindModel with the binder's modelFlow and the view, and bindFlow with a BindFlowsContinuation and the bootstrapper. The binder is switching to MVIKotlin. AbstractStoreBinder will call BinderKt.bind on a LifecycleRegistry, and the receiver it hands over will be a BindingsBuilder, not a BindScope. So the cast and both calls have to follow. BindingsBuilder offers bindTo with the source first, so the bootstrapper call swaps its argument order and becomes bootstrapper bound to the continuation. The model call becomes modelFlow bound to the view.

EventBindingLambda needs the same cast change, and DefaultStoreBinder must return plain Flow values from states, labels and events. Otherwise bindTo will not type-check. The null check stays, so a null receiver still fails before any binding is registered. Tests should confirm that state reaches the view under START_STOP and that labels reach the continuation.